The VOD banner ignores the duration passed to showFor. However long the caller asks for, it closes about 10 seconds after it appears, so longer display times get cut short. The banner should stay up exactly as long as requested.

Right now showFor(msec) clears any pending hideTask before scheduling its hide. Separately, the dialog's onShow listener starts the time updater and always posts hideTask with a fixed 10000 ms delay, without looking at msec. That onShow post is the cause: a request longer than 10 s is cut off by the hard-coded timer. A shorter request also leaves a second, stray hide queued behind it. I don't want to drop the onShow scheduling, because a plain show() with no showFor probably still relies on it to auto-hide.

So I'll keep the delay in a field, hideDelay. It defaults to 10000, so plain show() keeps its current behaviour, and showFor sets it before super.show(). In onShow I'll remove any queued hideTask before posting one with hideDelay, which keeps the one-pending-hide rule. A test should check that showFor with a delay above 10 s keeps the banner visible past 10 s and hides it near the requested time. It should also check that a repeated showFor restarts the countdown rather than an earlier timer closing the banner.